Subscribing to and unsubscribing from the "sirt_updown" push in HuanShouLvWarpFragment still uses the old socket send call and a socket-type lookup. The rest of the app now sends by named socket. This fragment should do the same so its requests keep reaching the right connection.

Right now sendSubscribe and sendUnsubscribe call NettyClient.Companion.send with a CommonMsg("sirt_updown", "sub"/"unsub"), addressed by NettyConstant.Companion.getSocketType(). Other call sites are moving to NettyClient.Companion.sendMessage, keyed by named sockets such as getSOCKET_STOCK_SS, getSOCKET_STOCK_SZ, getSOCKET_STOCK_HK and getSOCKET_STOCK_QUANT. That includes the heartbeat and silence checks in MyApplication and the direct sends in SocketManager. If this fragment stays on the old API it drifts from how connections are now looked up, and it probably breaks once the old send and getSocketType are retired.

I'm routing both messages to getSOCKET_STOCK_QUANT. The other single-target quote and subscription requests, such as US basic, dashboard info and SocketManager.sendDirect, go there too. Apart from MyApplication's heartbeat and silence checks, only SocketManager's market-split subscriptions use the SS/SZ sockets. I should still confirm that the server answering "sirt_updown" sits on the quant connection. Subscribe and unsubscribe must use the same key, or the unsub would not reach the channel that holds the subscription. A test should check that both messages go through sendMessage to the quant socket and that pushes still show up on RxBus2.